The null-argument guards across the codebase go through an opaque helper, `ji.a_2.f`, and a similar `ji.a_2.k` is used for string joining. Nobody reading these constructors can tell what they do. I want every such call, including those in UserSessionManager, to use the standard Kotlin runtime intrinsics, so the intent is obvious and the behaviour stays the same.

In UserSessionManager the constructor passes userRepository, userHolder and tokenHolder through `ji.a_2.f` with their parameter names, and saveUser does the same for user. Judging by the call shape (value, parameter name), these are non-null parameter checks. The helper's name says nothing, though, so readers have to look it up. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same (Object, String) shape. I'll switch to it and add the `kotlin.jvm.internal.Intrinsics` import. The parameter-name strings stay exactly as they are, so any failure message still names the same argument.

I'm not keeping a local wrapper, because a second name for the same check brings back the confusion I'm trying to remove. This has to be done consistently across the project. The same helper appears in state classes, view models, listeners and lambda classes. Those lambda classes also move to `Lambda`/`Function1`, with `invoke` and `Unit.INSTANCE` in place of their odd names, and `ji.a_2.k` becomes `Intrinsics.stringPlus`. A comment that mentions the old call needs updating too. Tests should check that passing null for any of these constructor arguments, or for saveUser's user, still fails and names the parameter, and that valid input behaves as before.